The chapter-completed dialog does not build. Its `@BindView` fields carry no view ids, so they say nothing about which layout view each field should receive. The reward animation is written against `TutorialController` and `RewardCallback`, which do not match the animation library the rest of the dialog code is moving to. The dialog should compile again. Each field should bind to its proper view, and the existing reward sequence should keep playing as it does today: fade in the reward, then the continue button, then fly the coin and key icons to the toolbar counters.

Today `DialogChapterCompleted` declares twenty fields, from `root` and `menuKeyIcon` through `storyTitle` and `chapterPart`, each under a bare `@BindView`. ButterKnife's annotation needs an id, so none of these declarations is valid as written. Nothing in the annotations ties `continueBtn` to a continue button or `root` to the dialog's root view. The only place that mapping exists is the companion `DialogChapterCompleted_ViewBinding`, which looks up `R.id.winRoot` for `root`, `R.id.menuKeyIcon` for `menuKeyIcon`, and so on.

The animation side has a similar problem. `playRewardAnimation` chains `TutorialController.animate(...)` with `duration`, `alpha`, `thenAnimate` and `onStop`, and passes a `RewardCallback` with an `onStop()` method. The two later flights start from `TutorialController.animate(animateCoinIcon)` and `animate(animateKeyIcon)` with `startDelay`, `duration` and `interpolator`. That is exactly the builder shape of florent37's `ViewAnimator`, and its stop listener is `AnimationListener.Stop` with the same `onStop()` signature. So I swap the imports and type names rather than rewriting the sequence. The timing, the alpha ranges, the `AccelerateInterpolator` and the screen-location arithmetic all stay as they are. I prefer this over keeping local wrapper types, because `DialogEndStory` is being moved onto `ViewAnimator` in the same way. A dialog-only shim would just diverge from it.

For the ids, I take each one from what the binding class already uses, so the annotation and the generated lookup cannot disagree. Some names differ from their fields: `root` is `winRoot`, `continueBtn` is `continueButton`, `backBtn` is `backButton`, and `settingsBtn` is `settings`. The rest share their field names: `image`, `toolbarAchievementsRoot`, `energyBox`, `storyTitle` and `chapterPart`. For the fields past `coinsCount`, I still need to confirm these ids against the rest of the binding class and the inflated layout. `continueBtn` matters most. It is both a bound field and a click target, and the binding keeps a separate reference to it so unbind can clear the listener.

There are a few edge cases. The `onStop` body posts its work so that `getLocationOnScreen` reads positions after layout. With the new listener type that posting still happens inside the same `onStop()`, so the ordering guarantee holds. A wrong id would not fail at compile time. The required-view lookup in the binding would throw when the dialog opens, and the error message names the field. That makes mismatches visible, but only at runtime.

Other code has to move with this. The binding classes switch from the `binding.ViewFinder` and `ViewClickListener` helpers to ButterKnife's `Utils` and `DebouncingOnClickListener`. `DialogEndStory` gets the same `@BindView` ids, a proper `AppCompatDialog` superclass and `ButterKnife.bind`. The build needs the `viewanimator` dependency, and I should look for any remaining users of `TutorialController` or `RewardCallback` elsewhere.

A test should open the dialog on a device or in Robolectric, so that binding resolves every field without throwing. It should check that `continueBtn` triggers the continue handler. It should also run the reward animation to completion and confirm that `onStop` fires and both `animateCoinIcon` and `animateKeyIcon` get their translation animations toward `menuCoinIcon` and `menuKeyIcon`.